The generated group classes reach shared constants through several per-form holders in Cache, such as Cache.definitions.grupp2Value and Cache.definitions.grupp2Button. Identical values end up duplicated under form-specific names. Grupp2 on sid2 should use the common shared constants instead, so each shared value exists in one place and can be reused across forms.

Today Group__BBKJ__sid2__Grupp2 assigns Cache.definitions.grupp2Value to attr[169] in its Button handler. Its constructor builds the Field__StandardButton with Cache.definitions.grupp2Button. Sibling groups are moving their equivalent references onto Cache.ColumnTypes and Cache.Constants2. For example, first radio fields now take Cache.ColumnTypes.formFieldF1, and some else-branches take Cache.ColumnTypes.emptyExprs. I want Grupp2 to follow the same pattern. The button gets Cache.ColumnTypes.formFieldF1, and the assigned value becomes Cache.ColumnTypes.code2. I could keep the definitions holder and just alias its fields, but that leaves two names for one value, which is what this cleanup is meant to remove.

The risk is semantic. code2 must carry the same value as grupp2Value. formFieldF1 must describe the same field properties the old button name did, since Field__StandardButton now shares it with radio fields elsewhere. I still need to confirm both in Cache. Once no other users of the old definitions fields remain, they can go. A test should press the button and check that attr[169] holds the expected value, attr[170] is 1, attr[178] is nothing and attr[179] is 0. It should also check that the button field is built with the same properties as before.